On the memory-clean screen, closing it with the close button while the app scan is still running does not stop the scan: it probably keeps reading apps and updating the screen. Leaving should end the scan promptly so no work continues after the user has gone.

The memory-clean screen scans installed apps and writes progress into the `e` text view of its binding. The `f` view finishes the screen, as the existing test shows by checking `isFinishing`. The scan is probably not tied to the screen's lifetime, so after `f` is clicked it keeps walking the list and updating `e`. I want the scan cancelled when the screen goes away, with a cancellation check between apps rather than only at the start, so that it stops partway through the list. That is better than merely ignoring results once finished, because ignoring them would still spend the work.

One edge case is an app that is already being read when the screen closes. Its result may still land on screen, so I allow one late update. A test should install 20 apps and wait until `e` shows text. Then it clicks `f`, waits 200 ms to let any in-flight read settle, records `e`, waits another 1000 ms, and asserts the text has not changed.